The shared UI class stores the Graphics anchor bit values under misleading names. TEXT_COLOR, LINE_GAP, TITLE_HEIGHT, MARGIN, BORDER_WIDTH and PADDING look like colours or layout sizes, yet every call site passes them as drawString and drawIcon anchors. Some screens also use a second, duplicate set of anchor constants with the same values. This makes the minimap, HUD, bag and item panels hard to read, and it invites someone to "adjust a margin" and break text alignment without meaning to. I want one clearly named set of anchor constants used everywhere. Rendering must not change.

In the minimap, the HP readout passes BORDER_WIDTH (17) for the centred comma, LINE_GAP (24) for the right-aligned left number, and TEXT_COLOR (20) for the left-aligned right number. The map title passes BORDER_WIDTH, and the task dots pass TITLE_HEIGHT (36). The clock icon passes MARGIN (40) and the time text passes TITLE_HEIGHT. These numbers are the standard top/left, top/right, top/hcenter, bottom/left and bottom/right Graphics anchors. The names say something else entirely. UiScreen also already has final ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER constants with the same values, so there are two vocabularies for the same thing.

I could just point the misnamed ones at the existing finals. But the bottom variants and the 33 value have no anchor name today. So I'm renaming the whole group to ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_CENTER, ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_RIGHT and ANCHOR_BOTTOM_CENTER, and dropping the duplicates. Each new name keeps the old integer, so behaviour should be identical. I'm keeping them non-final static ints to match the fields they replace. Making them final would be cleaner, but it could matter if any code assigns them, and that still needs a look.

Every reference across the project has to move in the same change, or the build breaks. That includes this minimap, MainGameCanvas, ItemInfoPanel, BagScreen and the screens that already used the old ANCHOR_ names, plus probably others I still need to grep. I need to map each use by its value, not by its old name. There is no logic to unit-test, so the check is that it compiles and that the HUD, minimap and bag look the same side by side.